JMS sends matched by the plain and alternate-plain rules, and by the rule set that applies one name to all methods, are handled by JmsExitCall2 today. They should be reported as proper JMS exit calls: correlation enabled, the backend resolved when the call starts and named by the JMS backend definitions, the same way the other JMS exit points already work. The goal is that every intercepted JMS send shows up as a JMS backend call in transaction snapshots, whichever rule set matched it, so JMS backends and their correlation stay consistent across all the producer paths we instrument.

In the interceptor setup of JmsTransactionMonitorService, the producer side is bound in two ways. The rules from buildPlainRules, buildPlainAltRules and applyNameToAll(buildPlainRules()) bind JmsExitCall2. They are applied through ClassMatchPoint on STRINGS[9], STRINGS[10], STRINGS[11] and STRINGS[14], and through InterceptorSpec on STRINGS[13]. The producer and send rules bind JmsExitPointDelegate, and the receive rules have their own bindings. JmsExitCall2 is also the class registered with InterceptorClassRegistryBoot as "the producer interceptor".

What I want is for the plain-rule matches to produce JMS exit calls that behave like the other JMS exit points. JmsExitCallDetailsInterceptor is the natural home for that. It already extends AbstractExitPointInterceptor2 and reports TransactionExitPointType.JMS. Right now it turns correlation off, and its createExitCall returns null, with the comment that details go onto the snapshot's call instead of a call of its own. I will change it to enable correlation and build a JmsMessageInfo as its ExitCallContext. Its createExitCall will then return a JmsExitCall made from that context, so the backend is resolved at call start through the JMS backend definitions. I also add isAsync returning false, so the send is treated as a synchronous exit.

Given that, every binding that now uses JmsExitCall2 should point at JmsExitCallDetailsInterceptor instead, and the registration call must bind JmsExitCallDetailsInterceptor under its own class name. Otherwise the bindings would reference a class that has no registry entry. I am not touching the JmsExitPointDelegate bindings for the producer and send rules, or the consumer interceptor registration. I could have reworked JmsExitCall2 itself, but its rules-driven behaviour would then differ from the interceptor already meant for JMS exit-call details. Reusing that interceptor keeps the JMS exit call and backend naming in one place.

A few things need checking. STRINGS[14] and STRINGS[10] carry both a plain-rule binding and a producer-rules binding to JmsExitPointDelegate. STRINGS[9] has a plain binding and a send-rules binding. Now that the details interceptor creates its own exit call, I need to confirm the rule sets do not match the same method, or a single send could be reported twice. I also need to search the project for any remaining references to JmsExitCall2, including other registries or configuration. If none remain, it can probably be retired, but I will confirm that before removing it.

The cast of request.getExitCallContext() to JmsMessageInfo in createExitCall depends on the base class passing back the context returned by createExitCallContext. I believe that is how AbstractExitPointInterceptor2 works, but I should verify it. I should also confirm that a JmsMessageInfo built from the interceptor alone can resolve destination details at call start, even when the intercepted method's arguments are sparse.

For tests, I want a send through each plain-rule path to yield exactly one JMS exit call with correlation enabled, reported as synchronous, and with the backend named by the JMS backend definitions. A test should also confirm the registry holds JmsExitCallDetailsInterceptor, so that bound classes resolve. Finally, it should show that the receive and delegate paths behave as before.